Name lists that contain non-ASCII text do not round-trip correctly. Multi-byte names can spill into the next entry's slot or run past the end of the buffer. High bytes come out garbled, and decoded entries can lose characters. Names with accents or other non-ASCII letters should survive encoding and decoding intact.

When building, buildNameList sizes each slot from String.length(), which counts chars, but copies the result of getBytes(). A UTF-8 name with multi-byte characters is longer in bytes than in chars, so it writes into the next entry's slot, or past the end of the array for the last entry. I size by getBytes().length instead, keeping the existing extra zero slot. Bytes are signed, so anything at 0x80 or above is stored as a negative int. Masking with 0xFF keeps array values in 0–255, which the decoding side probably expects. getBytes() still uses the platform default charset; that deserves a later look, but I leave it alone here.

When decoding, the loop skips control characters but stores each kept char at index i rather than actualLength. After a skip, later chars sit at the wrong offset, so any read of the first actualLength slots picks up stale gaps and misses the tail. Writing at actualLength compacts the kept characters. Tests should round-trip mixed ASCII and multi-byte names, such as {"ab","héllo"}, and decode an entry with a control character in the middle.